The fake-GPS screen's MapLibre map does not get usable style addresses. The light and night style values saved under key76 and key77 are kept in encoded form, and the screen hands them over without decoding them. As a result the map cannot load its style. Both styles should load normally.

When the MapLibre variant is chosen, FakeGpsFragment builds a MapLibreController with `MyApp.prefs.getString("key76", "")` as the light style. It sets `styleUrl` from `getString("key77", "")` and then calls `initMap`. The stored values are kept in encoded form, so the controller receives encoded text instead of a style address. `nightStyle()` returns `styleUrl` whenever it is non-null, so the night style is wrong too. The fix is to read both keys through the prefs' decrypting accessor, `getDecryptedString`, keeping the same keys and the same "" default.

I could decode inside MapLibreController instead. But its constructor and `styleUrl` take plain strings, and the trip-details screen and the osmdroid tile source (key48) are switching their own prefs reads to `getDecryptedString` in the same way. Keeping the decoding at the call site matches those screens. I still need to check how `getDecryptedString` treats a value saved earlier without encoding. A test should store encoded values for key76 and key77 and assert that the controller gets the decoded strings as its style and `styleUrl`.